@ROUND(x,period,method) pads its result to the wrong number of decimals. The count depends on where the dot sits in the input, not on the requested period. A period of -3 should give two decimals, so 3.14159 becomes "3.14". A positive period should give a whole number such as "1200".

Right now the DecimalFormat pattern is always "#." followed by intDot zeros. intDot is the position of the dot in the input string. So the number of decimals depends on how many integer digits the input has, not on nPeriod. An input with no dot gets intDot -1, and the pattern is then just "#.". That ties the output precision to the input's shape, so "12.3456" and "3.14159" rounded at the same period come out with different decimal counts.

I'll derive the decimal count from nPeriod instead. A negative period keeps (-nPeriod - 1) decimals, and a positive period keeps none. When no decimals remain I use the pattern "#" with no trailing point. The tests should pin down "3.14" and "12.35" for period -3 with method r, "1200" for 1234.5 with period 2 and method r, and "1300" for 1234 with period 2 and method u. That covers inputs of different lengths, a positive period, and both rounding methods.